The pet terms bottom sheet fragment does not build against the current pet list view binding and terms view model. It reads views from the binding under names the binding does not offer. It passes the header flow's possibly-null value straight into the header's bind call. It also exposes the internal view model type through a public property. The sheet needs to compile and show its header, terms text, image and button the way it did before.

Right now the fragment collects four flows from the view model with repeatOnLifecycle at STARTED. It binds descriptionPetTerms, imagePetTerms and buttonPetTerms on the binding. The binding's bind() looks views up by R.id.description_pet_terms, image_pet_terms and button_pet_terms, but it stores them in fields named dmTextItem, imageView and button, with modalHeader and progressErrorView for the others. The fragment already uses progressErrorView and modalHeader correctly, so only the other three references need renaming. Renaming the layout ids or the binding fields would ripple into other code, so I adapt the fragment to the binding as it is.

headerState in PetTermsViewModel is a StateFlow of a nullable ModalHeaderItem.State, and it starts at null. The fragment hands each value to modalHeader.bindState, which probably wants a non-null state. I skip null emissions with it?.let(modalHeader::bindState), so the header simply stays as it is until a real state arrives. The view model sets the header in init, so in practice the first collected value is probably already non-null. I could filter the flow instead, but a null-safe call inside the collector keeps the flow untouched and reads the same as the other collectors.

PetTermsViewModel is internal, so a public viewModelDelegate of type Lazy<PetTermsViewModel> exposes it. Marking the delegate internal fixes that. The viewModel override still returns it as a DelegatingViewModel.

A test should launch the sheet and check three things: the header binds, the image is VISIBLE while the terms state is non-null and GONE when it is null, and the button receives its state.